The document list's search hint should name where the search actually looks: title and content, title only, full text, or ASN. The search text mode currently carries no user-visible label, so the hint cannot say which scope is active. Each text mode needs a localized label the UI can show.

Right now TextMode is a bare enum with four constants, TITLE_CONTENT, TITLE, FULLTEXT and ASN, and no instance fields. The query label composable formats documents_search_hint with the scope's label as its single argument. It also builds the sort label from the sort field's title. So TextMode needs a string resource per constant, just as SortField is getting a titleRes next to its server key. I'm giving TextMode a public final int labelRes, set through a constructor, and pointing each constant at a search_scope_* string. I'm keeping the lookup on the enum rather than putting a `when` in the UI, so a new mode can't be added without a label.

The four strings need to exist in resources, probably in every locale. The query label's field references also move to textMode, sort and reverse, and I still need to check those against the query class. Serialization should not be affected, since the constant names stay the same. A test should check that every TextMode entry has a non-zero labelRes and that the hint formats with that mode's string.